The embedded composite key class for student cheques, Ly_cheque_alunoId, has no value-based equality. Two instances holding the same bank, agency, account, series, number and student are treated as different. JPA/Hibernate needs composite identifiers to compare by value so that entity identity, caching and lookups behave correctly.

Ly_cheque_alunoId is an @Embeddable, Serializable key with fields banco, agencia, conta_banco, serie, numero and aluno, each with getters and setters. It inherits equals and hashCode from Object, so two keys are equal only when they are the same instance. Hibernate compares identifiers by value, for example in the persistence context and when keys sit in hash-based collections. Reference equality therefore probably leads to duplicate entity instances, failed lookups or warnings. The fix is to override both methods over all six key fields.

I use java.util.Objects for null-tolerant comparison and hashing because any of these fields may be null before the key is fully populated. I use instanceof rather than getClass so that Hibernate subclasses or proxies still compare correctly. No other code needs to change. A test should check that two separately built keys with equal fields are equal and share a hashCode, that changing any one field breaks equality, that all-null keys compare equal, and that comparing to null or to another type returns false.